The navigation drawer fragment's members injector declares its second provider as supplying AppSettings, even though what it actually hands over is the shared event bus. The same mismatch runs through the app lock monitor, its factory, and the advanced settings and re-enroll injectors: the eventBus and settings-named dependencies are typed as AppSettings rather than as the Otto Bus. Because the types do not match what is delivered, the graph is misleading and fragile. The navigation drawer injector should state, in its field, constructor and create signature, that it takes a Bus provider.

At present NavigationDrawerMembersInjector holds three providers besides the base injector. Their field names do not line up with their types: appSettings supplies GlobalProtectionController, analytics supplies AppSettings, and callback supplies the BooleanTask. The private constructor and the static create take the arguments in the order (protection controller, settings, boolean task). The null checks in the constructor never fire, because $assertionsDisabled is true. The second slot is where the problem sits. What the fragment wants there is the event bus, yet the type says AppSettings. AppLockMonitor shows the same thing, where a field named eventBus is typed AppSettings. So the real dependency is the Otto Bus, and AppSettings was the wrong type to declare.

I am changing the type of the analytics field, the constructor's provider2 parameter and create's provider2 parameter to Provider<Bus>. I am also importing com.squareup.otto.Bus and updating the field-names comment so it says analytics supplies the Bus. I am leaving the misleading field names alone and not renaming them. Renaming would spread into the code that gets the fields, while the type fix alone is what the graph needs. The constructor's argument-order comment still reads "settings", which is a little stale. I may adjust it, but the positional order itself stays the same, so callers only need a type change.

The same retyping has to happen in ReEnrollUserMembersInjector, AdvancedSettingsFragmentMembersInjector, AppLockMonitor and AppLockMonitor_Factory. Whatever calls create, probably the component, must now pass a Provider<Bus>, and that still needs a look. The fragment field that gets the value should also be typed Bus, which I need to check. A test should build the injector and confirm that the fragment's field ends up holding the same Bus instance the provider returns.